ObserverUtils still attaches its cache-directory-changed listener through the old EventBus, while the rest of the app now registers and sends events through MessageManager. Move this registration to the shared messaging path as well, so CACHE_DIR_CHANGED notifications keep reaching the main-process handler.

Right now registerCacheDirObserver only runs when App.getInstance().isMainProcess() is true. It then calls EventBus.getInstance().attach with EventType.CACHE_DIR_CHANGED and an anonymous PairListener, whose onPair logs the new path. Other classes in this change are switching their register, unregister and send calls to app.message.MessageManager. If CACHE_DIR_CHANGED starts being sent through MessageManager, a listener left on EventBus probably stops getting the event. Moving only this registration is the smallest fix. I keep the event type, the PairListener and its onPair body as they are, and I keep the main-process guard.

I replace the EventBus import with MessageManager and call MessageManager.getInstance().register. Nothing else in this file needs to change, and the EventType import stays. I still need to check that whatever sends CACHE_DIR_CHANGED goes through MessageManager and calls onPair. A test should show that in the main process, a CACHE_DIR_CHANGED message reaches onPair with both paths, and that outside the main process nothing is registered.